The di2 module names don't say what they hold. AppModule2 carries the application-wide bindings and AppModule the per-activity ones, so readers keep mixing them up. Give them names that state their scope, and keep every provider, the component builder and the application startup compiling and wired as they are now.

GsonProvider takes an AppModule2 through its constructor, through create, and through the static provideGson. That method calls instance.provideGson() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its javadoc also links to AppModule2#provideGson(). The module's own javadoc calls it the application-wide bindings and points to AppModule for the per-activity ones, so the numeric suffix says nothing useful. I'm renaming AppModule2 to ApplicationModule and AppModule to ActivityModule. That follows the wording already in the docs, which I prefer to keeping the names and adding more comments.

This is a pure type rename, so null handling and behaviour in GsonProvider stay as they are. The change has to reach every factory that holds the module: FirebaseAuthFactory, RemoteConfigFactory, PreferencesProvider and probably others. It also has to reach the component's imports, the builder call in NorretraPlusApplication (appModule2 becomes applicationModule) and the javadoc {@link} targets. The build compiling is the main check. A test should still show that a null from provideGson throws NullPointerException with that message.